In the 1x4 matrix subtraction screen, each cell's difference of fractions is computed by cross-multiplying in plain long arithmetic. When the numerators and denominators the user types are large, those products can silently overflow, and the screen then shows a wrong result with no warning. Each difference should come out exact and already in lowest terms. When a result truly cannot be represented, the user should get a clear message saying the values are too large, instead of a wrong answer or a crash. The same problem affects the sibling matrix screens.

Right now the click handler builds x1num/x1den through x4num/x4den with the rule a/c - b/d = (a*d - b*c)/(c*d), all in long. Each input is parsed to a long pair that is guaranteed to fit in 63 bits. The cross products are not guarded, though. Two such values multiplied can wrap around, and the subtraction can wrap as well. The double used to test for a whole number, and the later reduction step, then work on garbage. A later comment already says the exact num/den pair is what gets reduced. The weak point is that the pair can be wrong before any reduction happens.

My plan is to compute each cell's difference in BigInteger, divide numerator and denominator by their gcd, and only then turn them back into longs. I'll put this in a small static helper, restaReducida(a, b, c, d), that returns {num, den}. It goes next to the existing parsing helper, which already uses BigInteger and the bitLength() > 63 test. For the conversion I'll use a tiny aLong that throws ArithmeticException when the bit length is over 63. That mirrors how the parser rejects oversized input, but with a different exception so the user gets a different message. I could use Math.multiplyExact and subtractExact instead, but they would reject intermediate products whose reduced result does fit. Reducing first in BigInteger accepts the most inputs.

Some edge cases. A zero difference gives gcd(0, den) = den, so the result is 0/1, which is fine. Denominators are presumably non-zero after parsing, so gcd is never zero. That is probably guarded elsewhere and worth a check. A negative input denominator can leave a negative den. The old code had the same sign behaviour, so the later formatting should be checked rather than assumed. Because the values now arrive reduced, the downstream Euclid step should just find 1.

The handler's try already catches NumberFormatException. I'll add a catch for ArithmeticException that shows "Los valores son demasiado grandes para calcular el resultado". The 1x3 subtraction, 2x3 and 3x3 sum screens need the same treatment with the matching sum or difference helper. Tests should cover small cases like 1/2 - 1/3 = 1/6 and 1/2 - 1/2 = 0/1. They should include inputs near Long.MAX_VALUE whose cross products overflow but whose reduced difference fits, which must now come out correct. Finally, one case where the reduced difference exceeds 63 bits should raise ArithmeticException and show the toast.